RenameSuccessEvent is imported from several packages across the codebase (message, device, base). Subscribers to one copy never see events posted as another, so rename notifications may not reach every screen. One shared event in a common location is wanted, so every rename reaches every listener.

This file currently imports RenameSuccessEvent from the eventbus event.message package. Other files use copies under event.device and event.base. Event-bus dispatch is keyed on the event class. So a post of one RenameSuccessEvent probably never reaches a subscriber that registered for a same-named class in another package. That would explain renames that don't refresh some views. The fix is to settle on a single class in event.common and point every importer at it. I'm not keeping one of the existing packages, because none of message, device or base fits an event that all of them share.

In this file only the import changes, assuming the call sites match the common class's constructor and getters. I still need to check that, plus any other importers of the old packages. The old classes should probably be deleted so nothing keeps using them by mistake. A test should post a RenameSuccessEvent from the device-side code path and confirm that subscribers in the message and base screens receive it.